The binding classes in com.alrador.xiaoben.databinding, including DialogDataFilteringBinding, implement an unclearly named interface from package P and find their child views through a helper from that package, c_2.a. Code that expects the standard AndroidX view binding type cannot accept them, and readers cannot tell what the lookups do. Each binding class should be a standard AndroidX view binding. Its bind behaviour should stay the same: the same views in the same order, and the same failure when a view is missing.

Today DialogDataFilteringBinding implements b_2 and resolves five children with c_2.a(rootView, id): iv_back, rl_head, rv, tv_confirm and tv_msg. It does this inside a labeled block. Each lookup first sets id, and a null result breaks out of missingId, so the later throw reports the first view that is missing. Here the results are assigned without casts, so c_2.a is probably generic in its return type. That matches ViewBindings.findChildViewById, so each call can be swapped one for one and the variable types stay as they are. Some of the sibling bindings cast explicitly, and their casts still compile. I will implement ViewBinding in place of b_2 and leave the labeled-block control flow and the id bookkeeping untouched. That keeps the failure behaviour as it is, without rewriting bind.

The swap only holds if c_2.a and findChildViewById agree on what they return. I believe findChildViewById searches the direct children of rootView and returns null when nothing is found, but I still need to confirm this matches c_2.a. ViewBinding requires getRoot(), so I need to check that the method b_2 declared has that name and signature. The same edit applies to every binding in the package. The androidx.viewbinding dependency must be on the build path. Once nothing else references package P, it can probably go. Tests should bind a full layout and check each field. They should also remove one view and check that bind throws and names that id first. Finally, they should check that the class can be used as a ViewBinding.